Two helper methods in the SQL parsing code have misleading names. The one called isAggregateFunction reads like a yes/no check for aggregates. In fact it returns an integer code for any recognised function call, scalar functions included, and 0 when the text is not a function call. The one called isMathematicalFunction reads like a boolean test, but it returns a one-letter code string for a math function name. Both should be renamed so the name says what they return, and every caller and comment that mentions them should be updated. Behaviour must not change.

Today isAggregateFunction takes the start of a function call, strips spaces and returns a code such as iSUM. Its own javadoc says scalar functions get codes there too and that 0 means the text is not a function call. So the "is" prefix and the word "aggregate" are both wrong: it returns an int and covers more than aggregates. The caller in setSQLText compares the result against iNONE to decide whether to stop the embedded MathExpr path. That use is fine, but the name suggests only aggregates trigger it. isMathematicalFunction lowercases its input and maps names like "pi" and "e" to letters "A", "B" and so on. For an unknown name it sets iECode to 47 and returns the name lowercased. A boolean-sounding name on a method that returns a String and sets an error code invites misuse.

I'll rename them to iGetFunctionCallCode and sMathFunctionCode. The type-prefix style (i for int, s for String) matches names already in the file, like sKey, sWord1 and sSQL, so the new names follow local convention. I considered splitting the first method into a boolean isAggregate plus a separate code lookup. But the caller only needs the code compared against iNONE, and splitting would change structure for no gain. A pure rename keeps behaviour identical.

Beyond the two declarations, I need to update the call in setSQLText's column loop and the call in the expression rewriter where sWord1 is replaced. I also need to fix two javadoc references: the comment on isFunctionForEval about the letters it checks, and the rewriter's description of what a word before '(' becomes. The existing inline comment at the call site still says "found aggregate function". That stays true enough for the aggregate codes, so I can leave it. I should still search the project for any other references and for reflection or string-based lookups by the old names before finishing.

No logic changes, so existing tests should pass unchanged. A useful pinning test would check that a select list with "sum(x)" still takes the standard path rather than the MathExpr path. It would also check that sMathFunctionCode("PI") returns "A", and that an unknown name sets iECode to 47 and comes back lowercased.